The Discover page's search bar gives no way to find a song by listening to it. When the field is empty, it shows only its hint. Users want a mic button, labelled "Recognize song", in the empty bar. It should open song recognition, name the song heard, and let them search for it directly. This spares them typing a title they may not know.

Today SearchHeaderContent builds the bar with ActionButtonsKt.SearchBar. It passes the typed input, onValueChange, onSearch, the focus requester and onFocusChange, and it passes null for the slot after onFocusChange's neighbour, which is the mic callback. Because that callback is null, the empty bar shows nothing but its hint. The page already keeps a dialogVisible state, and HomeScreenKt already shows a dialog behind it. So the smallest step is to pass a callback that sets dialogVisible to true. I prefer this to adding a separate state for recognition, since the dismiss and submit lambdas the page already remembers can be reused. In HomeScreenKt, what that flag shows becomes the recognition screen (ComposeHelpers.showRecognitionScreen) in place of RecordCache.searchDialog. It keeps the same onDismiss and submit arguments, and submit probably fills the query.

The class comment needs updating too: empty shows the hint, non-empty shows Clear, and otherwise the mic opens recognition. A test should go to Discover and wait for "(Recognize song)". It should then feed heard audio and press the mic, wait for "Done", and press Search. The field should then hold the recognized title and artist, the Songs results should list that song, and the Done dialog should be gone.